Each time configuration documents are read (placement controller config, dynamic cluster config, node group custom properties), a stream gets opened and never closed. Long-running servers leak file handles this way. The documents should load exactly as today, with every stream released afterward, even when a load fails.

In PlacementControllerImpl the code creates a Resource for the archive document's URI. It then calls resource.load(archive.getSource(), new HashMap()) and passes the stream inline. Nothing keeps a reference to the InputStream that getSource() returns, so nothing can close it. It stays open until garbage collection, or forever if the implementation holds native handles. The same pattern shows up in DynamicClusterConfigHelper.getTopLevelWCCMObject and in NodeGroupCustomProps, so I plan to fix all three together.

I'll put the stream in a local and close it in a finally block. That covers the case where load throws on malformed XML. The existing methods already deal with IOException, so the close call fits without changing any signature. Try-with-resources would be neater, but it depends on the language level, so plain try/finally is the cautious choice. After load returns, the resource's contents are probably already in memory, so closing the stream before get(0) and the cast should not matter. I'd still confirm that load reads eagerly. A test should use a tracking stream to check that close is called on both a successful load and a failing one.